The coroutine bodies return an unclear project-local singleton, c8.y_2.a, as their "no result" value. That value is not the standard Kotlin Unit, so it makes these classes hard to read. It also means they fall out of step with library code that expects kotlin.Unit.INSTANCE. Completion values should be the real Unit everywhere.

Here, h_2's g creates the coroutine through o and then starts it with q, passing c8.y_2.a as the initial result. The "kind" branch in its resume logic hands back that same object after setting the state value. The same pattern shows up in many sibling coroutine classes, including RouteTask, TrackingLoop, SessionTask, TileFetchTask, u_2 and TrafficUpdateJob. TileFetchTask also mixes in real kotlin.coroutines and kotlinx.coroutines calls, such as getCOROUTINE_SUSPENDED, throwOnFailure and withContext. Because of that, anything comparing a returned value against kotlin.Unit could silently disagree with c8.y_2.a. Wrapping or aliasing the singleton would keep the confusion, so I'd rather use kotlin.Unit.INSTANCE directly.

This is a value swap and leaves the control flow alone. The "call to 'resume' before 'invoke'" throw and the "no case" throw stay exactly as they are. I'll change every class together. After that, any remaining references to c8.y_2 still need a search. A test should check that running each coroutine to completion yields kotlin.Unit.INSTANCE and that the suspended paths still return the suspension marker.